The mail list screen's code has misleading names. The spinner's selected position is held in a variable called `str` even though it is an int. The two private page-fetch helpers are misspelled "laod" instead of "load". The search box's `onTextChanged` override uses `arg1`, `arg2` and `arg3` for its parameters. These names make the code harder to read and search. I want them to say what they hold, with no change in behaviour, in line with the naming clean-up going on in the mail detail and mail write screens.

In the spinner's item-selected handler, the value from `mailSubjectSpinner.getSelectedItemPosition()` goes into an int named `str`. It is logged as "Spinner Position" and then turned into `mailType` with `String.valueOf`. The name suggests a string when the value is a position, so I'll call it `selectedPosition`. The log text and the `mailType` assignment stay exactly as they are. The two fetch helpers, `laodMailFetch` and `laodPop3MailFetch`, are misspelled. They are private and chosen by `Const.MAIL_TYPE` in the scroll-triggered loading path. A search for "loadMail" currently misses them.

I'm renaming rather than restructuring because this is a readability pass, like the parameter and local renames being made in the detail and write activities. The helpers are private, so the only callers I expect are the two in the loading branch. A project-wide search for "laod" should still confirm no other spot, such as a reflection lookup or a comment, mentions them. For `onTextChanged`, I'm renaming `arg1`/`arg2`/`arg3` to `start`, `before`, `count`, following the TextWatcher convention. Java does not care about parameter names when overriding, so the override stays valid. I still need to check that the method body does not use the old names. From what I can see it only reads `cs`, but the whole body needs a look.

There's no logic change, so nothing new needs a behaviour test. The things to confirm are that the file compiles and that a manual run behaves as before. Switching the spinner between positions 0 and 1 should still load the inbox or the sent list. Scrolling to the end should still fetch older pages in both the POP3 ("N") and other modes. Typing into and clearing the search box should still filter and restore the list.